In the status panel, the field for the "Output over voltage" indicator has a name that reads as if it showed the output voltage itself. It sits next to its siblings, and they all follow a Warning/Error/Over-… naming pattern. Please make the field's name say what the LED reports, an over-voltage fault, so readers don't mistake it for a measurement. The UI and its behaviour should stay exactly as they are.

The panel keeps a PnlMbLed field called mPnlLedOutputU. It is built with the label "Output over voltage", coloured red and bound to mMbFieldOutputOverU, and it is added to pnlState after the overload and over-temperature LEDs. Its neighbours are named mPnlLedOutputOverload, mPnlLedWarningOverT and mPnlLedErrorOverT, and the Modbus field it mirrors already carries "OverU". Only the LED field drops the "Over", so it reads like a plain output-voltage display. The cleanest fix is to rename it to mPnlLedOutputOverU, which matches the Modbus field and the label. I don't want to touch the label text or the binding, because those are already correct.

The field is private, so the rename stays inside this class. It has three places to update: the declaration, the construction, and the pnlState.add call. That add call keeps its position after mPnlLedErrorOverT, so the layout order doesn't change. Once the rename is done, I'll search the class for anything else that still mentions the old name, for example an update routine or the background thread, and make sure it compiles. There is nothing new to test beyond the fact that the panel still builds and shows the "Output over voltage" LED, which still follows mMbFieldOutputOverU.